Paging in the document list is broken. When a page arrives, the end-of-list check counts every row already in the adapter instead of the rows in the new page, so load-more can stay open or close at the wrong time. Rows can also end up counted twice. Each page's own size should decide whether more pages exist.

Right now, when a page is appended, the presenter always adds the batch to this.items and then calls currentAdapter.addData(items). If the adapter's data list is the same list object as this.items, the batch is probably added twice to one backing list. After that, the check compares currentAdapter.getData().size() against PAGE_SIZE. That is a running total, so once the adapter holds PAGE_SIZE rows or more, load-more never ends even when a short final page arrives. The comment there says a result smaller than one page should end it.

I'll add to this.items only when the adapter's list is a separate object, so the shared list isn't appended twice. I'll base the end check on items.size() so each batch is judged on its own. An empty batch then ends load-more, and the first-page branch gets the same per-batch rule. A test should load an 18-row page and then a 17-row page and assert that loadMoreEnd fires on the second. It should also check the row count stays 35 with no duplicates.